The quote realtime record parsers read their size and version headers through the shared ByteArrayTool/ByteArrayUtil helpers, and those helpers don't name a byte order. The parsers should decode these fields as explicitly little-endian, so every quote parser reads the wire format the same, clear way.

IndexRealTimeExt reads a 2-byte size and a 2-byte version with ByteArrayTool.byteArrayToShort. It then builds HSIndexRealTimeData from the next 112 bytes, and the other-data block starts after that. Nothing in the call site says which byte order the helper uses. Other quote classes mix ByteArrayTool and ByteArrayUtil for the same kinds of fields. HSQHRealTimeData now needs both LittleEndian and BigEndian, so byte order has to be a deliberate choice at each call site. I'm switching to LittleEndian.readShort so the order is stated where the field is read. The offsets and field layout stay the same.

I'm making the same swap across the sibling parsers: StockRealTimeExt, RealTimeExtData, the trend items and SpotRealTime. I should still confirm that ByteArrayTool.byteArrayToShort really was little-endian, because if it wasn't, this changes the decoded values. A test should feed a known buffer, such as size bytes 0x88,0x00 at a nonzero start, and check that size and version decode to the little-endian values and that offsets advance by 2 each.